On the start-day list, a failed load-more request still leaves the page counter advanced, so the next attempt silently skips a page. A response that arrives after the view is gone can also crash the screen. Paging should retry the same page after a failure, and late responses should be harmless.

In the success callback, the code calls setNoMoreData on mRefreshLayout, and when bdBeen is null or has fewer than 10 items it also calls finishLoadMoreWithNoMoreData. If the fragment's view is torn down before the request returns, mRefreshLayout is probably null by then, and those calls throw. onFailure only calls refreshComplete. The page number was presumably incremented before the request, so a failed load-more keeps the higher page, and the next pull asks for the page after the one that never loaded.

I'll guard only the two refresh-layout calls with a null check. I'm leaving refreshComplete outside the guard; whether it handles a missing view itself still needs a look. In onFailure I'll decrement page, but only when it is above 1, so a failed first load or refresh stays on page 1 and never drops to 0. Tests should cover three cases. A failed load of page 3 retries page 3. A failure on page 1 keeps page at 1. A success arriving after the view is destroyed does not throw.